The guide page activity builds its three intro pages and its pager adapter with placeholder names: local views called view, view1, view3, layout and layout1, and adapter parameters called arg0 and arg1. Readers can't tell at a glance which page is which, and the skipped "2" in view3 suggests a page is missing when none is. The adapter callbacks also hide which argument is the container and which is the position. Please give these meaningful names so the setup code and the adapter read clearly. The activity must behave exactly as it does now.

Right now the onCreate setup inflates guidepage_front twice and guidepage_last once. For each front page it looks up R.id.layout, sets the ic_launcher_yangyiniu_small background and adds that view to pageViews, then adds the third view, so all three go in in order. The locals are view, layout, view1, layout1 and view3. The jump from view1 to view3 looks like a dropped page, yet the comments plainly say first, second and third page. Below that, lastView inflates guidepage_last again and wires toHomeButton. I'm not touching that part; it already has a clear name.

I'll rename the locals to firstPage/firstPageLayout, secondPage/secondPageLayout and thirdPage, matching the existing Chinese comments. I considered pulling the two identical front-page blocks into a helper or a loop. That would change structure, not just naming, and it isn't what's asked here, so I'll keep the calls in the same order with the same layouts and drawables.

In GuidePagerAdapter, destroyItem, instantiateItem and isViewFromObject use arg0/arg1. I'll name them container and position in the first two, matching what they mean to ViewPager, and view and object in isViewFromObject. destroyItem's third parameter keeps the name arg2. It isn't used in the body, and renaming it is optional. These are the deprecated View-based overloads. Switching to the ViewGroup-based signatures would be a behavior-adjacent change I'd rather keep separate, so I won't. Parameter names don't affect overriding in Java, so the @Override methods still match. The identity check view == object stays the same.

Nothing outside these methods refers to the old local names, since they are method-local, and the adapter parameters are private to each method. Other methods in the adapter, such as the ones between destroyItem and instantiateItem, probably still use argN names and may deserve the same treatment, but I'll check rather than assume. There is no behavior to test beyond what exists. A quick check that the guide still shows three pages in the same order and that the home button on lastView still works is enough, and compiling confirms the overrides still bind.